When a reminder is requested on the untreated-hazard list, every bound row tries to send a push, not only the item the user picked. A rebind or scroll also fires it again. The reminder should go only to the chosen item, and only once per request.

Right now convert in UntreatedAdapter checks only that Ids is not "-1". So while any reminder is pending, every row that gets bound calls userPush. The per-item wait of more than 60 seconds limits how often each item can push. It does not stop other items from pushing, or from showing the wait toast. The cause is that Ids holds a selected item id, but the condition never compares it with the row's item.

I'll compare Ids with Datas.getId() turned into a string. On a match I reset Ids to "-1" right away, so a later rebind of the same row does not push again. I'll keep the per-item click-time window as it is: a stored time of 1000 with now 1060 still shows the toast. NewReportAdapter has the same logic and gets the same fix, so the two stay consistent. A test should check three things. Only the matching row pushes. A second bind after the reset does nothing. The 60-second boundary still holds.